Several news list views pick image display options by passing bare integers such as 7 and 15 to ImageOptionsUtils. Readers can't tell which image shape each number means, and a typo goes unnoticed. Each call site should name the image type it wants instead.

Right now SpecialSlideHelper binds each item's icon through ImageLoaderUtils.displayImage, with options from ImageOptionsUtils.getListOptions(7). The same literal 7 appears in HorizontalNewsHelper, in ShortVideoHelper, and in the getDefaultId call in HorizontalNewsUtils. The thumbnail loaders in SevenSlideNewsView and CardSlideNewsView pass 15. Nothing at the call site says what 7 or 15 stands for. I'll replace them with named ImageOptionsUtils constants: TYPE_SMALL_SQUARE for the icon case and TYPE_SIXTEEN_NINE for the thumbnails.

Each constant has to equal the number it replaces, so the chosen options and placeholders stay exactly the same. Nothing should change on screen. I'll update every call site in one pass, so no bare 7 or 15 is left behind for these shapes. I'm leaving the separate Glide bitmap request that sizes the icon as it is. A useful test is one that checks the constants map to the same option objects that 7 and 15 returned before.